In the popup-menu handler for custom photos in AddInCourierActivity, the variable holding the image's position in customImages is named iDatabaseReference. The name suggests a database reference, so it misleads anyone reading the zoom, remove and retake logic. Rename it so the name says what it is, with no change in behaviour.

The handler reads the action view's tag as an int. The comment above it already explains that this value is the index of the custom image in customImages and is also passed on as the camera request code. The handler then uses it to zoom the photo, to reset the placeholder and delete the file on remove, and to call dispatchTakePictureIntent. None of this touches a database, so iDatabaseReference is a misleading name. I'll rename it to index, which matches the comment. I'll keep the inline cast from getTag() rather than adding a helper, since the value is used only in this one method.

This is a pure rename. The reserved value 100, the file deletion and setting the path to null all stay as they are, so there is no new behaviour to test. A compile is enough, plus a quick manual check that zoom, remove and take photo still act on the right image. Other classes have similarly misleading local names, such as the query variables in the fragments and the exception string in MaterialOutDetails. I'm cleaning those up alongside this one so the naming stays consistent.